In the feedback screen's customer-service dialog, the copy button's handler stores the clipboard manager in a local named `copy`. That name reads like an action or the copied text, not the system service. Rename it so the handler reads clearly, with no change in behaviour.

When tv_copy is tapped, the handler gets the system clipboard service and casts it to ClipboardManager. It keeps it in a local called `copy`, puts a plain-text ClipData labelled "Label" holding "1234567890" on it, and shows a "复制成功" toast. The local name `copy` sits next to a button that is itself called tv_copy, and it hides the fact that the object is the clipboard. Naming it `clipboard` says what it is. This goes with the same kind of cleanup elsewhere, where a Job held in `launch1` becomes `updateCheckJob`.

This is a rename only. The variable is used just in that lambda, so nothing outside it needs to change. I leave `var` and the reuse of `value` for the toast text as they are, to keep the edit small and avoid touching behaviour. No new test is needed. Any existing check that tapping copy puts "1234567890" on the clipboard and shows the toast should still pass unchanged.